The file-menu tests no longer fit how a race is really driven. They steer cars along long hand-picked routes, call a shortcut that forces a collision, and on the Hexagon track jump straight to a far-off point. Those moves do not match the movement the game accepts now, so the tests should be rebuilt around moves a real player could make and still check save/open, Next and Close. Also, a saved race with a malformed number, such as an empty scores value, should give the normal "could not open file" message with code -1, not an unhandled failure.

Today the save/open test builds its race with driveRaceWithCollisionSkipAndFinisher. It starts three players on the small track, drives player 0 over two interleaved lap tables with a third car in between, and ends with drive(12, 2, true), the forced-collision variant of drive. It then asserts a finisher, a drop-out and a player with one collision and two skipped turns. The Next and Close tests start Hexagon and call drive(31, 4) once. All of these treat drive as a teleport to any legal-looking point. The rules tests in the same suite are moving to driveToTheRightBorder and to move lists that hold speed and direction, so these routes probably no longer hold up. At the least they depend on things the game no longer lets a car do.

Rather than patch the lap tables move by move, I will shrink the scenario. Two players with skip set to 2 and max collisions set to 0 still cover everything the save file must carry. That means a dropped-out player, a collision counter of 1, a skip counter of 2, the max-collisions setting, the current player index, lane positions and scores. driveToTheRightBorder followed by a plain drive(12, 1) makes player 0 hit the border with no forced flag. The finisher check goes away here because the rules test still checks finishing with a real lap. I will rename the helper to driveRaceWithCollision so the name says what it builds.

The assertions after reopening follow from that. There are two active players, the current index is 1, and both players' lane arrays must match the ones captured before saving. Player 0 is a drop-out with getScore(4) at -1 and getScore(2) at 4. Its collision counter is 1 and its skip counter is 2. getMaxCollisionsNumber is 0. The hidden-background state and the disabled SHOW_HIDE item, which toggleBackgroundImageHidden set before saving, must also come back. After loading, drive(9, 2) should leave player 1 current, because the player who dropped out never gets another turn. The loaded race has to behave like the saved one, not just hold the same fields.

For Next and Close, a real move is enough. Pressing VK_5 twice on the panel takes the numeric-pad move that keeps the current course, which needs java.awt.event.KeyEvent. The Close test only needs frame.isChanged() to be true. The Next test only needs a started race and a player name to compare afterwards, so the target square does not matter.

The open-error test already covers a broken file that reports -10706. I want one more case: a copy of the saved race whose scores attribute is made empty with a regex. Opening it should show exactly HGBaseText.getText("err_file_open", -1). The test compares the full message text, not a substring, so a stack trace or a different code fails it. I still need to check that the loader turns a bad number into that generic error. If it does not yet, that change belongs in the loader, not in the test.

The edge cases are small. The lanes array is now two long, so the loop bound changes to 2. The waitUntil on player 0's lane reference changing still tells me the reload has happened. The replaceFirst depends on the attribute being written as scores with double quotes, which I should confirm against the writer, or the case passes without testing anything.